The avatar-handling code in the user info screen is hard to follow because its names say the opposite of what they hold. The constant described as the cropped avatar's directory is really the path of the image file, and in the code that builds the crop Uri the "dir" variable holds the file while the "file" variable holds its parent folder. Other locals and the log tag have vague or snake_case names. Please give these clear, conventional names so the code reads correctly, without changing behaviour.

Right now getAvatarUri, when cropUri is still null, builds a File from getFilesDir() and the constant AVATAR_DIR, whose value "SohuClub/tmp/avator" is the cropped image itself. The Javadoc above it already says so: it is the path of the cropped avatar image, and getAvatarUri makes sure its parent directory exists. Yet the local built from it is avatarFileDir, and its parent folder is held in a variable called avatarFile. The code then deletes avatarFileDir if it is a directory, deletes avatarFile if it is a regular file, creates avatarFile with mkdirs if it is missing, stores avatarFileDir in avatarPath, and hands avatarFileDir to FileProvider.getUriForFile with the "com.sohu.club.files" authority. Every check does the right thing for what the object really is, but anyone reading it has to work out that the names are swapped.

There is no functional defect here. The problem is purely that names contradict contents, which makes this block easy to "fix" wrongly later, for example by calling mkdirs on the file path because the name says directory. So I want names that match reality: the constant becomes a path, the object built from it is the avatar file, and its parent is the avatar directory. I keep the string value "SohuClub/tmp/avator" exactly as it is. The FileProvider configuration and any already-written files depend on that path, and a spelling fix would be a behavioural change that belongs in its own change.

I thought about restructuring the block, for instance pulling the directory preparation into a helper or reordering the checks. I'm deliberately not doing that. The aim is a rename with identical control flow: the same isDirectory and isFile tests, the same delete and mkdirs calls in the same order, the same value stored in avatarPath, and the same argument to getUriForFile. If a reviewer sees that only identifiers changed, they can verify it quickly. Any question about how the delete calls behave in unusual filesystem states is a separate matter, and this pass does not touch it.

While I'm in the file I'll also tidy the other names that read poorly. In pickFromCamera the intent is called open_camera_ic, and in pickFromGallery it is pick_gallery_intent. Both are snake_case and, in the first case, cryptic. Each method builds exactly one intent, so plain intent is clear. The extras, flags, MIME type, and request codes 300 and 200 stay as they are. In the view setup, cAccount becomes currentAccount, which matches getCurrentAccount, and the passport comparison that hides log-out and nickname editing for other users stays unchanged. The private static ACCOUNT_TAG, which is just the class's simple name, gets the conventional name for a log tag, since nothing about it is account-specific.

Because ACCOUNT_TAG and AVATAR_DIR are private, nothing outside this class can reference them. Still, I need to search the whole file for every use of each old name, including log calls and any other method that touches AVATAR_DIR or cAccount, so none is left behind. The compiler will catch any I miss. I should also check that the field name avatarPath doesn't read oddly next to the renamed constant. It keeps its name, and it holds a File, which is consistent with the new wording.

There's little new behaviour to test. The useful check is that getAvatarUri still behaves as before. On a clean files directory, the first call should create the "SohuClub/tmp" parent and return a content Uri for the avator file. avatarPath should point at that file. A second call should return the same cached Uri. Beyond that, a successful build and a manual camera and gallery round trip should confirm nothing moved.